Context helpers such as findActivity and unwrapActivity miss the host activity when a view or fragment context comes from Hilt. They only recognise the app's own wrapper type. With a Hilt-injected fragment or view, unwrapping either returns null or fails with a cast error. Both helpers should reach the real activity for Hilt's fragment context wrapper.

Both helpers branch on the concrete context type. findActivity checks for WrappedContexts.ActivityWrapper, the two ContextThemeWrapper types, and otherwise gives null. unwrapActivity checks only for WrappedContexts.ActivityWrapper and otherwise casts the receiver to Activity. Hilt hands fragment-scoped views a ViewComponentManager.FragmentContextWrapper. So findActivity probably falls to null for it, unless that wrapper also matches the ContextThemeWrapper branch. unwrapActivity throws ClassCastException. I'll put the Hilt wrapper where the old wrapper stood and drop the app.wrapper import, since nothing else here needs it.

I'm taking baseContext as the activity and keeping the soft cast in findActivity. Walking the whole ContextWrapper chain would be more general, but it would change behaviour for the theme-wrapper branches, and I'd rather not do that here. Other users of WrappedContexts still need checking. A Robolectric test should check that a Hilt fragment's view context unwraps to its host activity through both helpers.